The web view fragment has two confusing names. The data-loading method starts with a capital letter, unlike normal Java method names. The boolean that blocks a second launch of the WeChat payment intent is named as if it were about loading HTML with a base URL. Both names mislead anyone reading the payment flow. I want clear, conventional names with no change in behaviour, so the WeChat pay guard and the data refresh path are easy to understand and maintain.

`InitData()` is called from `onCreateView` after `initView`, and again from `onHiddenChanged` when the fragment becomes visible. Its capitalised name sits oddly next to `initView`, so I'll rename it `initData` and update both call sites. The `loadDataWithBaseURL` field is misleading. It is not used for any WebView `loadDataWithBaseURL` call. Its only job is in the URL override for `weixin://` links: if it is false, an ACTION_VIEW intent is started and the flag is set to true, so repeated overrides don't launch WeChat again until `onResume` clears it. Its name also matches the WebView method's name, which makes readers think content is loaded that way. I'm renaming it `weixinPayStarted` to say what it tracks. I'll also keep it next to `firstVisitWXH5PayUrl`, which already follows that naming style.

This is a pure rename. The set-in-override, reset-in-`onResume` logic and the try/return-true structure stay as they are. Both members are private or package-level inside this fragment, but the field has default (package) access. I still need to search the project for outside references to `loadDataWithBaseURL` or `InitData` before I rename them. No new test is strictly needed. If there is coverage, it should confirm that a second `weixin://` override before resume does not start another activity, and that a resume re-enables it.